The blog detail image binder and the full-screen image preview both carry their own copy of the same logic. That logic fetches an original-size image file through Glide off the main thread, cancels the request when the subscription is disposed, and drops late results. Two copies invite drift, and any fix has to be made twice. The wanted outcome is one shared, cancellable file-download helper in the image loading utility, with both screens using it and behaving exactly as before.

Right now ImageContentBinder and ImagePreviewActivity each build an Observable.create block. Inside it they submit a GlideApp asFile request at Target.SIZE_ORIGINAL for both dimensions and call setCancellable so that ImageLoader.clearTarget runs on dispose. They then block on task.get() and emit onNext/onComplete, or onError, only when the emitter is not disposed. The two copies differ only in the context and URL they use. ImageLoader already owns clearTarget and the Glide plumbing, so it is the natural home for this.

I'm adding a static method on ImageLoader that takes a Context and a URL and returns an Observable<File> with that same body. It keeps the disposal guard, because the binder relies on it: a recycled holder must not receive a stale file. Threading stays outside the helper. Callers keep composing RxTransformers.mainThread() and suppressErrors() themselves, which leaves their scheduling and error handling untouched. Each caller still appends QiniuUrls.getWidthLimitUrl1280() to its URL before the call, so the helper just takes a ready URL and doesn't need to know about Qiniu sizing.

Both callers then drop their FutureTarget, Target, GlideApp, Observable and File imports, and ImageLoader picks up FutureTarget, File and Observable. A test should check three things. Disposing the subscription clears the Glide target. Nothing is emitted after disposal, whether the fetch succeeds or fails. A successful fetch emits exactly one File and then completes.